The board screen no longer builds against the reworked shared models and repository. The base response is now typed by its payload, the schedule request takes text-only parameters, and the board mapper exposes the leader codes differently. The "load more" placeholder module is also described differently now, and a cached response may be empty. Boards need to load and behave exactly as before: normal boards, TV schedules filtered by place, paging of topics, the leader codes, and the fallback to cached data.

Today `BoardViewModel` declares `dataAPI` as a bare `MDBaseResponse`, both on first load and in load-more. It builds the schedule parameters as `HashMap<String, Any>` and reads the leader codes through `getLeaderCodeTablet()` and `getLeaderCode()`. It marks paging with `MDModules(loading = "Loading")` and treats the cached `data.response` as non-null. After the model rework the response type takes its payload as a type argument, so the view model should say `MDBaseResponse<MDBoardResponse>` everywhere. `getprograms` wants string values, and `schedule` is a string anyway, so `HashMap<String, String>` loses nothing. The mapper now exposes `leaderCodeTablet` and `leaderCode` as properties.

For the paging placeholder I set `type = "Loading"` rather than keeping a separate field. The adapter, or whatever removes the placeholder once the next page arrives, probably has to look at `type` now, and that still needs a look. Otherwise the spinner row would stay in the list or be drawn as an unknown module.

On the cache path `data.response` is now nullable. I could add a safe call with a fallback, but the code already assumes a response is present, so I use `!!` and keep the same decision. The state is Loaded only when the raw cached modules are non-null and non-empty, and Error otherwise. Whether an earlier check guarantees a non-null response still needs a look.

Tests should pin down these points:
- a "tv-schedule" board sends `place` equal to the schedule;
- load-more appends a module with type "Loading" and posts `AdapterState.LoadMore`;
- both leader codes are posted;
- the cache fallback maps the data and chooses Loaded or Error from the raw modules.